The abstract callbacks on GameView have names that don't match what they do. startAudio builds the string table and stopAudio clears it. setSoundState and playSound set key state. loadTexture draws the pause screen, and renderFrame does one-time game initialisation. Anyone reading or writing a subclass is misled by these names. The callbacks should be renamed for what they actually do, with no change in behaviour.

Right now initEngine calls renderFrame once, just before initialized is set, and it sets up the whole game. The renderer calls loadTexture and draws through drawTexture only when it returns 0, so the first is really a pause-screen draw and the second the scene draw. The key handler sends the remapped code to setSoundState, which the concrete view turns into KeyInput.setKey(n, true). playSound is the release half, and setKeyState takes GameView.soundId on scene entry. queryState is the per-frame tick between beginUpdate and the result handling. The names probably stuck before anyone knew what the methods did. I'll rename them rather than add wrappers, so the old misleading names don't linger.

Every abstract declaration, every call site (initEngine, the frame loop, the shutdown path that calls releaseInput and stopAudio, the key handler, GameRenderer) and every comment that mentions the old names has to change together. Other subclasses still need a look. TestView must follow, or it won't compile. Its counters should keep showing that tickScene runs once per non-paused tick and pollEvent once per frame.